In the campaigns list adapter, the image-selection code stores the status bar height in a variable called `x`. That makes the branch that picks an image variant hard to read. The variable should have a name that says what it holds, and behavior should not change.

Right now the adapter calls getStatusBarHeight() and keeps the result in a local named `x`. It then compares `x` against 20, 25, 38, 50 and 75 to pick getPrimary, getSecondary, getTertiary, getQuaternary or getQuinary from categories.entries.get(0). Any other value falls through to getTertiary. The comment above already says the variant depends on status bar height in pixels. Still, a reader has to trace `x` back to its assignment to see that. Renaming it to statusBarHeight puts that meaning at every comparison.

This is a pure rename in one method. There are no new branches, thresholds or fallbacks. The image loader calls, the options object and the entries.get(0) access all stay as they are. That includes the assumption that a non-null Catalog has at least one entry. Because the local is scoped to this block, nothing else needs to change. No new test is needed. If one exists, it should still map each listed height to the same getter and any other height to getTertiary.